The image-loading helpers in this extension file call the image library through short, unclear names such as `b`, `i` and `e_2`, with chains of single-letter methods. Nobody can tell from reading them which options are set: placeholder, error image, crop, size or corner rounding. `displayImage` also exposes that unclear options type to every caller. I want the helpers and their callers written against the library's normal public API, so the code reads plainly and is easy to maintain. Every helper must keep its current behaviour: the same placeholders, error images, cropping, sizes and rounded-corner order.

Every helper here except `gifImage` builds an options object of type `e_2` and passes it to `displayImage`. `displayImage` then runs `b.d(context).a(url).a(options).a(imageView)`. From the order of the calls, `b.d(context)` starts a request for the context and the three `a` calls load the url, apply the options and target the view. The option chains follow a steady pattern. `c(placeholder)` takes the placeholder resource and `a(error)` takes the error resource. A no-argument `b()` comes before the sizing in the `image` and `listImage` chains. `b(size)` and `a(width, height)` carry the dimensions. A variadic `a(...)` takes transformations, next to an `i()` instance that is probably the centre-crop transformation. None of this can be read without already knowing the mapping, and that is the real problem.

I'm switching to the library's named public API: `Glide.with(context).load(url).apply(options).into(imageView)`, with `RequestOptions`, `placeholder`, `error`, `centerCrop`, `override` and `transform`, and `CenterCrop` in place of `i()`. I'll map each call one to one rather than restructure the helpers. I could fold the repeated option building into a shared builder, or move `gifImage` onto `displayImage`. Either would change behaviour: `gifImage` is documented as bypassing `displayImage` and applying no options. So `gifImage` stays a separate path using `asGif()`, `load(url)` and `into(this)` on the same builder variable, keeping its current shape. Whether ignoring the return values of those builder calls is correct with the Glide version in use still needs a look.

Several details have to survive the mapping. In `listTopRadiusImage` the rounded-corner transformation comes before the centre crop. In both `radiusImage` overloads the centre crop comes first. I keep each order exactly as it is. The `image` overload with a size calls `override(size)` with one argument. The last `radiusImage` overload passes `imageSize` for both dimensions, which its comment states. The `-1` defaults for `placeholder` and `error` still go straight through to `placeholder(...)` and `error(...)`. I'm not changing that handling here.

The existing comments on overload resolution still apply. A three-argument `image(context, url, x)` call binds to the overload where `x` is a placeholder, not a size. `radiusImage(context, url, radius, x)` binds to the four-parameter version. The parameter lists stay the same, so resolution stays the same.

`displayImage` is public and its `options` parameter moves from `e_2` to `RequestOptions`. Any caller elsewhere that builds an `e_2` and passes it in has to be updated the same way. Those callers probably exist, since `displayImage` is exposed. Imports of the unclear classes in other files need the same treatment, or they will stop compiling once these names go away. I'll search the project for `e_2`, `com.bumptech.glide.b` and the `i` transformation import.

A test should pin down the options each helper produces without needing a real network load. For `listImage` with width and height, it should check the placeholder and error resources, centre crop, and an override of exactly those dimensions. For the size-taking `image`, it should check the single-value override. For the radius helpers, it should check the transformation order: rounded corners then centre crop in `listTopRadiusImage`, and centre crop then rounded corners in `radiusImage`. A compile-level check should confirm that the three- and four-argument calls still resolve to the placeholder overloads.